The scheduler test classes each build their own fake HTTP session and servlet request using dynamic proxies, with the same lambda code copied into every test's setup. Some of them also rebuild an anonymous AppBean around the demo project 101. This duplication makes the tests noisy and easy to let drift apart. The goal is for these tests to share one way of getting a web client session wired to a fake request, with their behaviour left the same.

Right now SKDProjectAppBeanTest's setUp makes an HttpSession proxy. Its getAttribute reads from and its setAttribute writes to a local attributes map, and every other method returns null. It then wraps that in an HttpServletRequest proxy whose getSession returns the fake session, and passes the request to session.setRequest. The same block appears nearly word for word in GSMaxProjectAppBeanTest, PMReforecastModelActionTest, SKDRefreshModelFromDialogActionTest and ResourceScheduleMiniAppTest. Because MiniAppPage already lives in the miniapps package the tests reach, I'm giving it static helpers there: httpSession(map), request(session, ...), and demoProjectBean(session) for the tests that build the project-101 AppBean. I'm not adding a base test class. These tests have different setup shapes (@Before against inline setup, and an anonymous WebClientSession subclass), so plain static factories fit better than inheritance.

In this file the attributes map must stay the exact instance handed to httpSession. The test calls attributes.put("MXSession", ...) after setRequest, so the helper has to read the live map and not a copy. The second argument to request is null here. I think it stands for an optional response or writer, which ResourceScheduleMiniAppTest needs, but I should check. The helper proxies need to keep the same null-returning fallback for unknown methods. After the swap, the imports of Proxy, HttpServletRequest and HttpSession are no longer used and should go. The existing SKDProjectAppBeanTest assertions should pass unchanged, which confirms the helpers behave just like the inline proxies.